The server's "token expired" response code, 40001, is written as a bare literal in every place that checks for it, including this space-form screen's upload reply. Refer to it by one shared name so the meaning is clear and it can never drift between screens.

Right now the upload callback in SpaceFormActivity branches three ways. A code of 0 shows the done message, sets result 1 and finishes. A code of 40001 calls showExit. Anything else shows the server's message. The 40001 is a magic number. The same literal appears across many activities, fragments and base classes, sometimes with a comment saying it means the login has expired. If the server ever changes that value, or someone mistypes it in one screen, that screen silently stops logging the user out.

I'll compare against a constant, CODE_TOKEN in a Code class under the http package, and import it here next to Urls and UploadFileUtil. Every other file that checks 40001 gets the same swap. This works only if the constant equals 40001, so that the branch order and the behaviour stay the same. The 0 success check and the other literals, such as 40022 elsewhere, stay as they are for now. I should still search the project for any remaining 40001 literals.